When a user opens the Musement activity search from a day's details, the place name is appended raw to the affiliate link. Names with spaces, accents, ampersands or other special characters break the link or arrive as the wrong query. The search should always receive the exact place name.

Right now `openMusementSearch` appends `viewModel.getPin().name` as-is to the travelpayouts click URL. The destination Musement address already sits inside that URL as the percent-encoded `custom_url` parameter. A name with a space, `&`, `#` or non-ASCII letters therefore corrupts the outer URL: an `&` would even be parsed as a new top-level parameter. Encoding the name once isn't enough either. The redirector decodes `custom_url` once to get the Musement URL, and that URL's own `q` value still has to be percent-encoded. So the name must be encoded twice, to match the `%2F`-style encoding of the prefix. I'll use `Uri.encode`, nested, which means importing `android.net.Uri`.

Edge cases are names with spaces, `&`, `?`, `/`, `%` and Unicode. A null name would probably go into `Uri.encode` as null rather than the string "null", which is worth a look. A test should check that a name like "Café & Bar" produces a link whose `custom_url` decodes to a Musement URL whose `q` decodes back to "Café & Bar".